When the on-device reading model is missing, the astrology and dream screens only show the generic "model not installed" message. That message does not explain that what the user sees instead is a local summary: the chart's local summary for astrology, the dictionary's notes for dreams. Users need each screen to say that installing the model gives the full reading, and to say what the current text is.

Right now the catalog's ENGLISH map has a single MODEL_MISSING entry, "The on-device reading model is not installed yet." It is generic. It does not tell the user that astrology still shows a local chart summary and dreams still show dictionary notes. Those two modules need their own wording, because what they fall back to differs. I'll add two keys next to MODEL_MISSING, ASTROLOGY_GENERATION_MODEL_REQUIRED and DREAMS_GENERATION_MODEL_REQUIRED. Each one points to installing the model for the full reading and names what is shown instead.

Changing MODEL_MISSING itself would also alter the other places that probably use it, so separate keys are the smaller change. The astrology and dream screens still need a look so they read these keys in place of the generic one. Other language maps in the catalog probably need matching entries, or confirmation that they fall back to English. A test should check that both keys resolve to non-empty English text.